The fragments and view models that observe loading state still compare against the bare numbers 1 (loading) and 2 (finished). Readers need comments to decode them, and they are easy to mistype. These checks should read as named loading and done states, with the same behaviour as today.

In this fragment the dropdownKasBank observer shows progressbarFrom only when the state is 1. It replaces listDropdownKasbank only when the state is 2, clearing the list and refilling it from data when data is non-null. The same literal 1 and 2 appear in the other fragments, the dialog and the view models that build UiState2 and UiState. The numbers are a convention that lives only in comments such as "state 1 = loading, 2 = data loaded". I want these checks to use the named constants from UiState2, STATE_LOADING and STATE_LOAD_DONE. Any code still holding a literal that drifts from the convention should be easy to spot.

Here I only change the two comparisons and import UiState2. The null check, the clear-then-addAll on the same list object and the comment stay as they are. Elsewhere, producers and consumers can switch separately. updateKodeCoaKosongState is a UiState, so its checks belong on UiState's own constants, not UiState2's. I assume the constants equal 1 and 2, and that should probably be checked. A test should pin that equality and confirm the progress bar and list react exactly as before.